The countdown tick timer assumes its counter is a `CpRankEntry2` and writes the remaining time into that screen's `secondaryView`. The countdown display now belongs to `CountdownFragment`, so the timer should update that fragment's clock text, including the 00:00:00 reset.

Today `CountDownTickTimer` casts `counter` to `CpRankEntry2` in three places. Two are in the per-tick branch, which pins the text at "00:00:00" once `element` is below 1 and otherwise decrements `element` and shows `DateUtils.formatClock(element)`. The third is in the mode 0 branch, which writes "00:00:00" directly. Because the countdown display is moving to `CountdownFragment`, those casts would fail at runtime once the counter is the fragment. So I'm pointing all three writes at `CountdownFragment`'s `binding.secondaryView` and leaving the tick arithmetic and formatting as they are.

I'm keeping the cast rather than widening `counter` to an interface, because the existing structure already relies on casting. `CountdownFragment` must expose a `binding` with `secondaryView`, and whoever creates the timer probably needs to pass the fragment; I still need to check that. A test should confirm that 3600 shows as 3599 after one tick, that values below 1 stay at 00:00:00, and that mode 0 resets the text.